Every channel game test (Samsung, Huawei, UC, Guopan, Vivo, Xiaomi and others) repeats the same block that exercises the shared common layer: rebate, track event, extra data, then checks on the rebate result, the event upload and the gift message sent to Unity. The copies can drift apart. One shared check is wanted, so the common-layer behaviour is verified the same way in every channel.

Right now SamsungGameTest, after submitting the role, calls channel.rebate with a fresh CommonRebateBean, then setTrackEvent with "level_up" and "12", then setExtraData with "WELCOME", and waits with run.quiet(). It then asserts one "rebateComplete" result, a "server got: /sdk/event" line in the printed output, and the exact GamePreload.OnGiftSuccess string in UnityPlayer.messages. Huawei, UC, Guopan, Vivo and Xiaomi carry the same block, with small changes in assertion order. Nothing in this block depends on the channel, so it belongs on the shared GameRun helper as one method that each test calls through run. Each test then keeps only its channel-specific assertions.

For Samsung, the block becomes a single run.checkCommonLayer() call, and the CommonRebateBean import goes away. The later setExtraData("WELCOME") and quiet that follow stay as they are. The helper has to run quiet() itself before asserting, because callers such as UC and Vivo still check "/sdk/role" afterwards. The Unity message expectation is an exact string, so the helper needs to read UnityPlayer.messages at the same point the old block did. Otherwise the later WELCOME call could add entries before the comparison. The tree-walk that finds a view by its text is also duplicated, in Xiaomi and 4399, and can move onto GameRun at the same time.